The thumbnail adapter calls Glide and RecyclerView through short, unclear names: `u0`, `Glide.u`, `i_2`, `y_2`, a `CombinedTransformation` reached through `setLifecycleTarget`, and bare `z(...)` and `s()` calls. These probably do not match the public APIs of either library, so the adapter is hard to read and may not build against the real dependencies. It should use the libraries' real public calls and behave as it does now: center-cropped thumbnails with rounded corners, per-row refresh, and click handling that ignores invalid positions. The sibling adapters need the same treatment.

In its constructor the adapter builds one `RequestOptions` that every row shares. The options chain two bitmap transformations, the second of which takes `cornerPadding`. The bind code starts a request from `Glide.u(context)`, applies those options, overrides the size to `width` by `width` and loads into `holder.thumb`. `notifyItemChangedAll` forwards to `z(position)`, and the holder's `onClick` reads its position from `s()`. Judging by how they are used, these names most likely mean `transform`, `MultiTransformation`, `CenterCrop`, `RoundedCorners(radius)`, `Glide.with`, `notifyItemChanged` and `getAdapterPosition`. The sibling adapters (PhotoAdapter, PosterCoverAdapter2, PosterCoverListAdapter) use the same pattern, so I map them all the same way for consistency.

I point each call at the real public API and leave the structure alone. I considered keeping a local wrapper type for the combined transformation. Glide's own `MultiTransformation` already applies transformations in order, so a separate type would only add indirection. The transformation order has to stay center-crop first and rounded corners second. If the order were swapped, the corners would be cut off by the crop. The `.r(source)` load call after `with` still has an unclear name and needs a look to confirm which load overload it means.

In `onClick`, `getAdapterPosition()` can return -1 while a layout update is pending. The existing guard of `position != -1 && clickable && listener != null` has to stay as it is. A test should check three things. First, a click on a bound row reports that row's adapter position to `onThumbnailSelected`. Second, nothing fires when `clickable` is false, when no listener is set, or when the position is -1. Third, `notifyItemChangedAll(position)` rebinds only that row. It should also check that a thumbnail comes out cropped and rounded at the configured padding.